The row in the guide panel builds its arrangement spec by passing a TransferFunction as the alignment argument of RoundedCornerSpec. That is the wrong kind of object for that slot. The spec should get a proper start-alignment value, matching the other layout call sites, so the spacing behaves as intended.

In GuidePanelContent the row policy comes from BoxLayouts.boxed with a RoundedCornerSpec of 19.0f. Its second argument is new TransferFunction(0). That argument is the alignment a spacedBy-style arrangement uses, so a transfer-function type is a mismatch. The fix is to pass new CornerRadius(0), the start alignment. The same swap is being made in DividedItemsKt for the 13.0F row policy and the 8.0F column policy. The new AlignmentOption class also wraps CornerRadius(kind) and hands invoke on to it. I could use AlignmentOption here, but it only delegates. Passing CornerRadius directly keeps this call site the same as the DividedItemsKt ones and avoids an extra wrapper.

Nothing else in the call changes. The 19.0f spacing, CENTER_VERTICAL_BIAS, the 54 flags, the height and the padding modifiers all stay the same. Other RoundedCornerSpec uses probably still need a look for leftover TransferFunction arguments. A test should check that the row's children are spaced 19 apart and aligned to the start, and that the result does not change with layout direction in a way it should not.